When a shopper taps a product in a recommendation carousel on the product page, the host gets the scheme's id instead of its title. The scroll position reported back also goes through an unclear call. Hosts need the scheme title and the first visible item position, so tap handling and scroll restoration behave correctly.

In RecommendationsDarkViewHolder, selectProduct hands onProductSelected four values: the productId, scheme.id, the position as a string, and scheme.boxTitle. The second value should be the scheme's title, not its id, so I am switching it to scheme.title. The scroll listener casts the layout manager to LinearLayoutManager and passes m2() to onScroll. That name is unclear, and what the host needs is the first visible item's position. I am replacing it with findFirstVisibleItemPosition(), which matches the comment about reporting the layout manager's item position.

The light RecommendationsViewHolder has the same two spots, and its doc says the host gets the same four values as the dark row. I am changing it the same way so the two rows don't drift apart. Its resetTextStyle import also needs repointing. Callers that read the second argument as an id probably need a look. A test should show that a tap sends the title as the second argument, and that after a scroll onScroll receives the first visible index.